The web view client for the secondary activity is cluttered with statements that compute values and throw them away. It reads error codes, descriptions, URLs and main-frame flags before the branch that actually reads them again. It has a no-op page start time check, a bare System.currentTimeMillis() call, a discarded Objects.toString on the web view's progress, and redundant local aliases for the activity in URL interception. These make the error-handling paths harder to read and review. Clean them out without changing any observable behaviour of page start, error handling or URL interception.

Right now onPageStarted, after clearing pending handler callbacks, runs an if that assigns pageStartTime to 0 when it is already 0. It then calls System.currentTimeMillis() and ignores the result, and builds an Objects.toString of either a placeholder or the web view's progress, also ignored. onReceivedError calls getErrorCode, getDescription().toString(), Objects.toString on the request URL and isForMainFrame, then drops every result before branching on isForMainFrame. onReceivedHttpError likewise reads the reason phrase, the URL string and the main-frame flag, discards them, and reads them again inside the status-code branches. shouldOverrideUrlLoading copies this.activity into two locals, otherActivity and otherActivity2, just to test networkAvailable and pass the activity and its webView to WebErrorHandler.showError.

None of this carries meaning. It looks like leftover logging with the log calls gone. The same pattern is being cleared elsewhere in the project, such as the dead timing block in MainWebViewClient and the discarded progress read in LoadTimeoutTask, so I am taking it out rather than turning it into real logging. Adding logs would change output and is a separate decision. Once the Objects.toString call is gone, nothing here uses java.util.Objects, so that import goes too.

The one thing to check is whether any discarded call could matter through a side effect or an exception. In onReceivedError, webResourceError.getDescription().toString() would throw if the description were null. Removing it means a null description no longer fails at that point. WebErrorHandler.fromResourceError already substitutes a placeholder for a missing description, so the main-frame path still gets a usable ErrorInfo. This is the only behavioural difference, and it is a failure that goes away. The getters on WebResourceRequest and WebResourceResponse are plain accessors. Replacing the aliases with this.activity directly is equivalent, because the field is read at the same points and networkAvailable is assigned just before the check.

A test should confirm that a main-frame onReceivedError still shows the "NetworkNot" error page, and a sub-resource error does not. It should also confirm that a null error description no longer throws. For HTTP errors, a 500 should still route to showError with "WebPageError", and a 404 on the activity's own URL should keep its handling. With the network offline, shouldOverrideUrlLoading should return true and show the host-lookup error, passing the original str rather than the decoded URL.